The game-loading code (the core loader, package loader and loading callback) still logs through an older standalone logger, while other parts of the app log through the shared logging utility in the core utils package. Having several logging entry points means log output is configured, filtered and formatted inconsistently, and it keeps an extra dependency alive. The core loader should log through the same shared facility as the rest of the app, with the same tags, messages and levels (info, debug, and error with the throwable attached), so its output lands where everything else's does. Loading behaviour itself must not change.

Right now the core loader imports log.Logger2 and uses it throughout. The install check logs whether the core is installed. It logs when installedInfo is found and the result of the two checkFileSize calls on egret-dex.jar and libegret.so. Each method of coreDownloadListener logs start, info, progress, success and failure, mostly at info or debug level and all with TAG. The failure path is different: it goes through the static logger field, Logger2.logger.log(Log.ERROR, TAG, "CoreDownloadListener.onFailure:", t), so the throwable gets passed along.

The need is consolidation. Sibling classes are moving off their own loggers (Logger2 in a couple of packages, the Kotlin Logger) onto com.melnerio.core.utils.LogUtils, and the same sweep swaps DensityUtil and ScreenUtils2 for one DensityUtils. If this file stays on log.Logger2 it keeps that old import alive and its output may go somewhere else. So I want a straight one-for-one swap: same method names, same tags, same message strings, same levels.

I'm choosing a mechanical rename over anything smarter. For example, I could fold the error path into a dedicated error(tag, msg, t) call, or rework the "isCoreInstalled" messages. Either would change what shows up in the logs, and it would make this file look different from PackageLoader, which gets the identical treatment. Keeping LogUtils.info, LogUtils.debug and LogUtils.logger.log exactly parallel to the old calls makes the change easy to check and keeps any log-scraping tools working. The calls stay where they were relative to the 'if (!stopped)' guards, and the callback invocations sit exactly where they were. No control flow moves.

The riskiest part is the API surface I'm relying on. LogUtils has to offer static info(String, String) and debug(String, String). It also needs a static logger field whose log method takes an int priority, a tag, a message and a Throwable, just like Logger2.logger. I still need to confirm that in the class itself. If logger isn't exposed, the failure line won't compile, and I'd have to pick the nearest equivalent that still records t. Other call sites in the same sweep use LogUtils.log(tag, msg) and LogUtils.warn(this, ...) with an object as tag, which suggests it is a fairly broad facade, but I should check rather than assume. I should also check whether debug output is gated the same way as before, so progress messages aren't suddenly silenced or flooded.

Beyond this file, every other importer of log.Logger2 in the loading package needs the same swap. PackageLoader and LoadingCallback are being updated along with this file. Once nothing references log.Logger2 anymore, it can probably be removed, but I'll search the project before deleting anything.

For verification, the main thing to pin down is that nothing changes from the outside. A test can drive coreDownloadListener through onDownloadStart, onDownloadProgress, onDownloadSuccess and onDownloadFailure with a stub callback. It should assert the same onMessage, onProgress, onSuccess(LoadStage.LoadCore) and onError(LoadStage.LoadCore, -1, t.toString()) calls as before, and that nothing fires when stopped is true. If LogUtils lets me plug in a capturing sink, I'd also assert that the failure entry is recorded at ERROR with the throwable attached. Beyond that, a clean build with no remaining log.Logger2 imports in the loader classes is the real check.